Dialog and window setup across the SDK leans on bare numeric literals: a zero color for transparent backgrounds, -1/-2 for layout sizes, 21 for API checks. Readers must decode these or rely on comments. The values should be expressed by their named platform meaning, with unchanged behavior.

In LoadingDialog under common.utils, the dialog window gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, so the inflated loading layout is the only thing visible. The comment above that call already says the background is transparent. The literal is correct but says nothing by itself. Color.TRANSPARENT has the same value and makes the intent plain, so I'm switching to it and adding the android.graphics.Color import. I'm not adding a new drawable resource or a helper. That would be heavier than the problem calls for, and the platform constant already exists.

The same cleanup applies in the sibling LoadingDialog and in RealNameManager's limit, auth and exit dialogs. Raw -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Those files also need the Color import, and I need to confirm ViewGroup and WindowManager are imported where they're used. Every constant has the same value as the literal it replaces, so behavior doesn't change. The only useful check is that the dialogs still render with a transparent background.